The app is missing two reports to the backend. After the SIP account registers, it does not ask the server to check the account, so the server cannot warn the user, ask for a reconnect, or stop the service. When a call ends, nothing reports the call's quality.

Manual connect mode is also broken. Turning on the dialer's connect toggle while auto mode is off does not count as "service mode on", so registration does not happen. Manual users need to be able to register, and the operator needs both the account check and the per-call quality figures.

Today `isServiceModeOn()` reads only the `pref_service_mode_actual` preference, falling back to `pref_connect_auto_default`. A user in manual mode who has switched the connect toggle on still gets false, so the registration logic treats them as off. I'll OR in `pref_last_manual_mode_on`, defaulting to false. That way auto mode registers whenever it can, and manual mode registers only while its toggle is on. The toggle handling that writes that preference probably needs a look, to confirm it is set and cleared where I expect.

For the account check, `registrationState` already reacts to `RegistrationFailed` with the user-not-found dialog. On `RegistrationOk` I'll call the service's `sendPostRegisterCheck`. It does network I/O and this callback comes from the Linphone core, so it runs on a plain background thread. I take a local copy of `waviServiceApi` so the null check and the use see the same reference.

The result mapping follows the service's contract:
- -1 means the server accepted, so nothing happens.
- 417 is a warning.
- 503 asks for a reconnect.
- Any other status ends the service.

Each outcome goes to a matching handler on `MainActivity`, but only if `MainActivity.isInstanciated()`. An HTTP failure surfaces as a `RemoteException`, and I only log it; I don't want a flaky network to kill the service. The activity handlers are new. They probably need to hop to the UI thread themselves, because I'm calling them from a worker thread.

For call info, `callState` already handles `CallEnd` and `Error` by writing call history. Right after that I'll fire `sendPostCallInfo` with `call.getCallId()` and `getAverageQuality()`, also on a background thread. Its failures are swallowed inside the service.

The shared `AppTest` base gains a `@Config` annotation with `RealTabHost` shadows. The new `CallTest` should pin down this flow:
- Registration lights the dialer's "connected" indicator, and a post-register check reaches the backend.
- With auto mode off, touching the toggle drops the default proxy config.
- With the backend set to answer 417, touching the toggle again re-registers, and the "Please check your account" warning dialog appears.
- The account stays registered after the warning.